The view holder in StartFragmentAdapter looks up the audio layout and the audio count view twice each, once right after the image lookups and again after the video ones. The second lookup of each is redundant and makes the initialization harder to read and review. Each category view should be looked up exactly once, with no change in behaviour.

In the holder constructor of StartFragmentAdapter, audiosLayout is assigned from R.id.audios_layout right after imagesLayout, and then assigned again from the same id after videosLayout. The count views repeat the pattern: audioCount is set from R.id.audio_count, then set again after videoCount. Both calls return the same view from the same itemView, so the second assignment does nothing. It only costs an extra findViewById and makes a reader wonder whether one of them was meant to be a different category, such as a document layout. I checked: the later line uses the same id, so it is a plain duplicate, not a typo for another id.

I am keeping the first assignment of each pair, which follows the image lookups, and dropping the later repeats. That keeps the order images, audios, videos, apks, zips, others. The field declarations and how the views are used later stay as they are. A quick check that the audio row still shows its count and responds to taps is enough. A dedicated test would not catch anything here.